The gift popup still calls the old prop-loading entry points on the virtual item handler, `loadProps` and `fetchProps`. Other screens, such as the topic prop dialog, move to the renamed catalogue and user-inventory refresh calls. The popup should use the same refresh operations so that all prop UIs load the full item list and the user's items the same way.

Today `ForumGiftPopup` asks the `VirtualItemModule` handler for data in two places. On bind, it calls `loadProps` and then `fetchProps`, and the results come back through the Kvo bindings on `VirtualItemStore`: "props" goes to `onUserGiftNumChanged`, and there is probably a matching handler for "allProps". On reopen, it calls `fetchProps` again, but only when more than 60000 ms have passed since `mTimestamp`. The handler's API is being regrouped into `refreshVirtualItems` for the catalogue and `refreshUserVirtualItems` for the user's own items. `TopicPropDialog` is switching to exactly that pair, so the popup has to follow.

I read `loadProps` as the catalogue load and `fetchProps` as the user-props fetch. I map them to the new calls one for one and keep `RequestManager.NO_OP_CALLBACK`. The throttled reopen path stays user-items only, and the one-minute window and the timestamp update stay unchanged. I still need to confirm that the new methods fill the same "props" and "allProps" store fields, or the bindings will go quiet. A test should check that binding triggers both refreshes, and that reopening within a minute triggers no user refresh while reopening after a minute triggers one.